The message list screen no longer builds against the current header bar and list adapter APIs. It still reaches the header bar's right icon as a plain property and registers delete and edit handlers on the line and grid adapters through setter-style calls, and the project's other screens are moving off both forms too. The screen needs to compile again without losing any behaviour. The right icon must still show the correct layout-toggle image and respond to taps. Delete and edit on either adapter must still reach the presenter's deleteMessages and editMessages.

In initialView, MessageMainFragment reads hb_message_main.ivRight to set the pressed image and to register itself as the click listener. The same property is read again in showLineRecycleAdapter and showGridRecycleAdapter, which swap the image between the graphical and bartype mipmaps. Both MessageLineAdapter and MessageGridAdapter get their delete and edit callbacks through setDeleteMeathod and setEditMeathod trailing-lambda calls, and each callback forwards its argument to mPresenter.deleteMessages or mPresenter.editMessages. The screens being updated alongside this one (news, guest list, privacy, contact, change password) move to getIvLeft(), getIvRight() and getTvTitle() on the header bar, and to direct assignment of deleteMeathod and editMeathod on adapters. So the header bar probably exposes its views through getter functions now, and the adapters probably expose the callbacks as mutable function-typed properties. I still need to check both classes to confirm this.

I'll follow the same form here: getIvRight() in all four places, and deleteMeathod = { ... } and editMeathod = { ... } on both adapters. I could add extension properties or helpers that rebuild the old ivRight and setter names. That would leave this file untouched, but it would keep two ways of doing the same thing, and the sibling screens have already gone the other way. Matching them keeps every caller the same. I'm keeping the misspelled "Meathod" names because that is what the other callers assign to.

One detail to check is the lambda shape. The bodies use the implicit it, so each property's type has to be a function of a single parameter whose type matches what deleteMessages and editMessages take. If the properties are nullable, assigning a lambda still works, but I should check that the adapters invoke them safely. The click dispatch should be unaffected: onClick still gets the same ImageView, so any id-based routing in the fragment's onClick should still match. The surrounding logic stays exactly as it is, including the layout-manager casts, the scroll restoration and the refresh colours.

Beyond this file, any other caller of the header bar's old properties or the adapters' old setters needs the same treatment, so I'll search the project for ivLeft, ivRight, tvTitle, setDeleteMeathod and setEditMeathod. A test should confirm that the fragment builds and that tapping the right icon toggles between line and grid, with the matching image each time. It should also confirm that triggering delete or edit from either adapter calls the corresponding presenter method with the item it was given.